Every request is built by wrapping its payload in `BaseRequestBean(body = ...)`. Calls such as `userInfo2(body = BaseRequestBean(body = RequestBean()))` use `body` twice with two different meanings: once for the Retrofit argument and once for the wrapper's payload. This is confusing to read and easy to get wrong. The wrapper's payload argument should be named `data` instead. Every presenter that builds requests, the edit-info screen included, should use that name so the project still compiles.

In the edit-info presenter, four methods pass their payload to the wrapper by name: `getUserInfoData`, `saveUserInfo`, `getAreaData` and `jobList`. Three of them pass the wrapper by name to a Retrofit parameter also called `body`, so the nesting reads `body = BaseRequestBean(body = ...)`. In `ApiService`, most methods take the whole wrapper as `@Body body: BaseRequestBean<...>`. The payload name collides only inside the wrapper.

I am renaming the wrapper's constructor parameter to `data` and updating every named call site. I could switch the call sites to positional arguments, but that would hide which argument is the payload, and the wrapper may have other parameters. So I keep the named form and choose a name that does not collide.

The edit-info presenter is only one caller. The Jiagong join and home presenters need the same update, and the new list screens (likes, discussions, stores, settlements) should use `data` from the start. I still need to check `BaseRequestBean` itself. If the property is serialized by name, renaming it probably changes the JSON key the server receives, unless a serialization annotation keeps the old key. That has to be confirmed against what the backend expects before I rely on it.

A compile of the whole project will catch any call site that still uses `body =`. A test should also serialize a `BaseRequestBean` built with a `RequestBean` and check the exact key the payload appears under, so the wire format is pinned down.